The settings upload path currently marks and clears a setting's unsynced state through CloudIdAction, a catch-all class that also carries many unrelated actions. Settings sync should depend only on its own two realm writes, so unrelated actions stay out of its reach.

UploadStartFunction builds a CloudIdAction with kind 1 on success and kind 0 on failure, then hands it to realmManager.transactionAsync. Kind 0 creates an UnsyncedSetting for the key only when none exists. Kind 1 deletes any stored entry and does nothing when there is none. Those two cases sit in a large switch next to query filters and a string-default lookup. So anything constructing CloudIdAction can reach every other kind just by passing a different integer. I am moving kinds 0 and 1 unchanged into their own class, UnsyncedSettingAction, keeping the (cloudId, kind) constructor so callers change only the type name. I considered splitting further into one class per kind, but mirroring the existing shape keeps the edit small.

The flagged branches still return CompletableEmpty. PreferenceUploadFunction uses the same calls and changes alongside this. Kind 2 moves into StringSettingDefault, and the two kinds are removed from CloudIdAction, which probably leaves some imports unused there. A test should check that kind 0 creates exactly one entry across repeated failures, that kind 1 deletes the entry or is a no-op when absent, and that any other kind throws IllegalArgumentException.